The RTF output ignores links and anchors. Where HTML output turns a link into a clickable jump to a book further down the page, the RTF document shows only plain text, and nothing marks the place being jumped to. RTF output should carry the links: each link should be a working hyperlink to its target, shown blue and underlined unless the link is hidden. Each anchor that a link points to should become a named place in the document. Links to other generated files should use relative paths. This matters because RTF readers such as Word and LibreOffice can then follow the links.

Right now RtfContext keeps the body in its writer and the colour and style tables on the side. On save it writes the header, the body and a closing brace. Nothing in the RTF renderer answers the anchor or link callbacks, so targets and links come out as bare text. RtfContentWriter writes escaped text with font formatting. RtfBlock opens a paragraph with \pard\plain and its style words and sets a private open flag. RtfTableWriter.startCell writes \pard\plain\intbl with an alignment. None of these has a place for a bookmark.

RTF has bookmarks (\bkmkstart/\bkmkend) and HYPERLINK fields, so anchors become bookmarks and links become fields. The awkward part is placement. An anchor can arrive when no paragraph is open, for example the anchor of a table or a row, or of a block before its \pard. A bookmark written there would land before \pard or between rows, where readers probably drop it or which breaks the table structure. So I keep a StringBuffer of pending bookmarks on the context. writeAnchors appends to it and, if the node is an RtfBlock whose paragraph is already open, writes them at once. Otherwise they wait, and RtfBlock and startCell drain them through takeBookmarks right after their opening words. For that, RtfBlock's open flag has to become package-visible. save appends any leftover bookmarks before the final brace so none are lost at the end of the document.

For names, a named anchor keeps its name, and an unnamed one is called "a" plus its id. An unnamed whole-document anchor needs no bookmark, because a link to it names only the file. The hyperlink instruction depends on the target. A NamedTarget (type 1) gives its quoted href. A FileTarget to another file gives the relative path with separators turned into forward slashes. A target in this same document gives only \\l and the bookmark. A whole-document target in this same file gives just the file name. I leave out the title switch \o, because LibreOffice reads it as the target frame. Every quoted part goes through escape.

In RtfContentWriter, openLink writes the field group with the fldinst and opens fldrslt with \ul and the context's colour index for Color.BLUE, or with no formatting when the link is hidden. closeLink closes the two groups. Only the first target is used, since a field has one address. Asking for blue through the context's color method also registers it in the colour table.

I considered writing bookmarks straight into the writer everywhere, as the simpler path. It fails for tables and for anchors that come before the paragraph opens, so the waiting buffer is needed.

Tests should run the links example and check three things. The colour table should hold blue, each link should be a field whose instruction is HYPERLINK \\l "a2" with underlined blue text, and a bookmark should appear only for anchors a link finds. The count of bkmkstart should match that. A second test should build a table with keys on the table and the row and check that both bookmarks land just after \intbl in the first cell, before the field. Both tests should also check that the output is still well-formed.